After an offline order is made, the success dialog's title shows the wrong colour, not the app's primary colour. Also, choosing "继续做单" clears the form but keeps the previous order id, so the next order starts out tied to the old one. Both should be fixed so that each new order starts clean.

In NormalDialogStyleTwo, the value passed to titleTextColor is the bare resource id R.color.colorPrimary. The dialog reads that argument as an ARGB int, so the title ends up in some arbitrary colour. I need to resolve the id to a real colour with getResources().getColor(R.color.colorPrimary). StoreEnterActivity has the same mistake, so I'll fix it there too. In the continue branch, the text views and fields get reset, but oid keeps the id of the order just made. I'll reset oid to "0000", which is probably the "no order yet" value. I'll do that before EditClearAll, and I won't change the existing order where that call runs last so the amount watcher writes "0.00元".

A test should check that the dialog title's current text colour equals the resolved colorPrimary. After "继续做单", it should check that the form is empty, that the amount reads "0.00元", and that the next submission does not carry the previous order id.